The product mapping in ProductMapper still works against the old app.domain.AppDomain type. The domain hierarchy now lives in app.config3 as AppDomain2, and the other callers are moving to it. While productKey and productConfig accept only the old type, callers holding the new domain values cannot resolve a product key or theme without converting back. The mapper should accept the new domain type. It should keep exactly the same keys, the same null-to-"default" behaviour and the same theme lookup, so nothing changes for end users.

Right now productKey takes an app.domain.AppDomain and walks a chain of instanceof checks. Sportsbook maps to "sportsbook", Racing to "racing", DFS to "fantasy" and SkilledGames to "faceoff". Casino switches on its CasinoBrand, with CylaNix giving "casino" and an unmatched brand throwing NoWhenBranchMatchedException. NewVentures returns its theme string unchecked. After the chain, a non-null value falls through to a failure path, and only null reaches the default. productConfig simply feeds that key into ThemeProvider.INSTANCE.themeFor.

The need is purely a type migration. The subtypes the mapper relies on now exist under AppDomain2 in app.config3. So I'm swapping the import and every qualified reference: the instanceof checks, the Casino cast for getBrand, and the NewVentures cast for getTheme. The signatures of productKey and productConfig change to match. I could keep an overload on the old type and delegate, but that would mean converting between two parallel hierarchies and keeping both alive. A straight retarget is simpler, given that other files are moving together. The Casino branch still reads its brand as CasinoBrand, so I need to confirm that AppDomain2.Casino.getBrand returns that same type. I also need to check that every subtype name exists on AppDomain2, and that no other subtype has been added that would now hit the throwing fallback.

Every caller of productKey and productConfig has to pass AppDomain2 now, and those call sites probably need updating in step. Tests should pin down the unchanged mapping for each subtype. They should cover "casino" for the CylaNix brand, a NewVentures theme passed through as-is, and null giving "default" from both productKey and productConfig.